The binding class for the hearing_aids_status layout looks up its child views through a ViewFinder helper imported from a package named h0. Other binding classes in the app use their own helpers from other packages: binding.ViewFinder, viewutil.ViewFinder, util.ViewFinder and viewutils.ViewFinder. These helpers differ in method names and in whether the caller has to cast. I want this binding to use the standard AndroidX view-binding lookup that the rest of the bindings are also moving to, so there is one well-known dependency for finding child views. Every field it exposes and every missing-view check should behave as they do now.

Today HearingAidsStatusBinding's bind method runs a labeled missingId block. For each id in turn (about_text, demo_text, the two hearing_aid_status views, the separator, main_aid_status_left and main_aid_status_right, and main_popup_layout), it calls ViewFinder.findChildViewById from the h0 package. If the result is null it breaks out with that id still held in the local variable. The return type is inferred from the assignment target, so the helper must be generic in the return type. That is why there are no casts here, while some other bindings cast.

The problem is not the logic but the dependency. Each binding leans on a different in-house helper with an unclear package name, and their method names vary: findChildView, find, findChildViewById. The AndroidX viewbinding artifact already ships ViewBindings.findChildViewById(View, int). It is generic over the View subtype, so it fits the existing uncast assignments in this file. Its name also matches the one this file already uses. I prefer switching the import and the call sites to it over keeping or unifying the h0 helper. Keeping a private copy means keeping code that the library already maintains. The other bindings are moving to the same call, so the codebase converges on one lookup.

Edge cases: the h0 helper's semantics need a look before I rely on it being equivalent. The ViewBindings version searches the root's descendants and returns null when nothing matches. If the h0 version only checked direct children, or threw on a miss, behaviour would shift. The missingId flow and the null checks stay exactly as they are. The module also needs the androidx.viewbinding dependency on its classpath. Once no binding imports the h0 helper, it can probably be deleted, but other references should be checked first.

A test should inflate the layout and bind it, then assert that each field is the expected non-null view type. It should also cover a layout lacking one id, such as demo_text, and confirm that the resulting failure names that id.